The Bez Tarelok menu screen does not compile against the current widget APIs. The cart button widget now takes its state under a different parameter name, and the screen body needs to use the cart-visibility content from elsewhere in the module. Bring the screen back into a building state.

CartButtonVisibilityContent is declared private, so only its own file can use it. The menu screen is being split into lambda-style pieces, BezTarelokMenuSheetLambda and BezTarelokMenuHeaderLambda, and the cart visibility content probably has to be reachable from one of those. That is why I am widening it to internal and not public: it stays inside the module. The class also passes cartButtonState to DashboardMenuCartButton under the argument name state, but that widget now seems to expect model, so the call site has to be renamed to match.

Its behaviour does not otherwise change. The constructor still takes state, viewModel and onCartClicked, and the padding of 5.dp at the end and 10.dp at the bottom stays as it is. I should check every other caller of DashboardMenuCartButton for the same parameter rename. A compose preview or a UI test would show that the button still appears and reacts to clicks.